Our member tests reach their pages by running `Scene.show(...)` from a script, which jumps straight to a page by name. No real user can get anywhere that way. A user gets to the account menu, the records group and similar pages by tapping a portal link on Home. That path can ask for a login first and then continue to the page. Because the tests skip it, the login gate and what happens after it go untested. The tests should walk the same route a user does, from Home's portal, so that these flows are covered.

Right now the member tests open AccountIndex with `run("Scene.show('AccountIndex', {})")`. The records test also opens RecordGroup by name, taps "公众号订单", and only then expects a LoginController. That is a shortcut. The page shows up whether or not the portal would ever route to it. The other suites do the same: Security, ECard, Setup, Fee, and Coupon, which calls `Home.showLoggedIn`. So whatever Home's portal link does on its way to a page (checking the session, asking for a login, continuing afterwards) is never exercised.

I want one way to go through Home. The portal WebView, `R.id.uiWebView`, takes links of the form `allinpayclient://portal?action=login&appId=...`, and PortalTest already has a link-tapping helper. That helper hands the URL to the WebViewClient, idles the main looper for 300 ms, and then calls `AppHost.follow()`. I'll move that helper into `Member` as `tapLink` so every suite can use it, and have PortalTest delegate to it. Then `openApp(appId)` taps the portal link for that app id on the top page. Calling `Scene.show` with other arguments would be simpler, but it would keep skipping the very routing I want covered. For that reason I'm not keeping the old calls as a fallback.

The records test changes the most. After `Member.register`, the top page is probably not Home any more. So I go back once with `Scene.back()` before opening RecordGroup through the portal. I expect a LoginController then, because the portal gates the app on a login. After `Member.login`, the test should wait for RecordGroupController to come up by itself, and only then tap "公众号订单". It still checks the DistributeIndex WebView URL, with the session token and appversion. That pins down the gate before the group page, rather than a gate on one of its entries.

There are edge cases in the other suites. `openApp` needs Home on top, and its WebView has to be there. In FeeTest, after the mobile-charge page I have to run `Platform.goBack({name: 'Home'})` before opening Gasbill. Fee entries now appear to need a login (`PortalTest.logIn()`), so the loop over labels logs in and opens FeeGroup once, then taps each entry from it. Coupon's "refused without a login" test can no longer reach CouponList through a portal that requires a login first. It becomes a test where the session has ended: register and log in, set `Net.session = 'ended'`, open the app, and expect the "请先登录" alert with an empty list. The account-menu test also reopens AccountIndex after `Scene.back()`. I have to check that the back step really lands on Home.

The tests should pin down three things. Portal entry with no login shows LoginController, and after login it lands on the requested app. The account menu shows the pay-password rows the server allows each time it is opened. Pages that don't need a login (Help, UserService, LanhuaCardDetail) open straight from Home, with the titles and text the tests already check.